The permission helper works, but its names make it hard to read. The `PermissionRequest` each method builds is called `rationale`, which is easy to confuse with the `RuntimeRationale` attached to it. The helper that turns a list into a `String[]` is named as if it returned a string. Listener parameters are called `alistener`. `requestPermissionOnceOnly` calls its incoming permissions "denied" before anything has been denied. Anyone maintaining the permission flows should be able to trust what the names say, with no change to runtime behaviour.

Every request method in this class follows the same pattern. It builds a `PermissionRequest` through `AndPermission.with(mActivity).runtime().permission(...).rationale(new RuntimeRationale())` and stores it in a local called `rationale`. It then registers `onGranted` and `onDenied` callbacks on it. Later that object is started again, handed to `showSettingDialog` or `showSettingDialogOnce`, or passed out through `authlistener.reject`. So the variable is the request itself. Calling it `rationale` next to a `.rationale(...)` call makes a reader think it is the `RuntimeRationale`. The same name carries through the `final PermissionRequest rationale` parameters of `setPermission`, `showSettingDialog` and `showSettingDialogOnce`. I want `request` everywhere this object travels, so that `request.start()` reads as what it does.

`listToString` copies a list into an exactly sized `String[]` for the varargs `hasPermissions` call and for building `allPermission`. Its own doc comment already says that. The name suggests joining into a single string, so I am renaming it to `listToArray`. It is private, so only the call sites in this class need to follow.

In `requestPermissionOnceOnly`, the varargs parameter is named `deniedPermissions`. Those are the permissions the caller asks for, and `filterDenyPermissions` removes the ones denied earlier. The bigger issue is that the anonymous `onDenied` action also takes a parameter named `deniedPermissions`. Inside that callback the inner name shadows the outer one. Java allows this for an anonymous class method, but a reader has to stop and work out which list is meant. Renaming the outer one to `requestedPermissions` removes the shadowing and says what the list really holds. The `alistener` parameters on the public entry points become `listener`. The static field stays `authlistener`, so the assignments still read plainly.

I am deliberately not going further. For example, I am not folding the six near-identical builder blocks into a shared factory, even though the repetition invites it. That would change structure and control flow, and it deserves its own review. Here I want a change that can be verified by reading alone. Renaming parameters of public static methods does not affect Java callers at source or binary level, because parameter names are not part of the signature. Whether anything reads them reflectively still needs a quick look, but that is unlikely. In the rationale class, I am also dropping the `String.valueOf` wrapped around `getString(...)`. It already returns a `String`, so the wrapper adds nothing. That is the same kind of tidy-up.

The care points are mechanical. Every closure that references the request must be updated consistently. This includes the `final` locals captured by the anonymous actions, the `request.start()` retry inside `requestPermission`, and the `reject(request)` calls in `requestPermissionTip` and `requestPermissionOnceOnly`. If one of these is missed, the code simply will not compile, which is reassuring. The comment about `reject` receiving null when every permission was previously denied still holds, because that branch does not change.

A test should pin down that behaviour is identical. `init` still requests `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`. The object passed to `reject` or to the settings dialog is the same request that was started. `requestPermissionOnceOnly` still filters out previously denied permissions and calls `reject` with null when none remain. `listToArray` returns an array of exactly the list's length, in the same order.